When a user has already picked a start point and then chooses a nearby place as the destination and confirms it, the app replaces the chosen start with the device's current location. The start the user set should be kept, and the device location should only be used when no start point exists.

In PoiPlacesFragment, the positive button of the destination confirmation dialog always sets StandardRouteFinderActivity.instance.sourceLatLng from myLocation. After that it sets destinationLatLng and calls resetRoute2(). That overwrites a start the user picked earlier, such as Castle Hill in the nearby-places test. Nearby code already treats the device location as a fallback for a missing start. So the fix is to guard the assignment with a null check on sourceLatLng rather than adding new state. The check lives in the one dialog handler, and the destination assignment stays unconditional. The edge case is a user with no start set: they should still get the device location, as before.

The test should open nearby places again after a start is already chosen, search for gas, and tap the destination option on the first result. It then confirms with the positive button. It should assert that destinationLatLng becomes that place's coordinates and that sourceLatLng still equals castleHill. Finally it waits for the route to come back, so the reset actually runs with the kept start.